The merchant detail test and several voucher tests rely on expiry dates in 2028 and 2029. Once those dates pass, the sample merchants and vouchers will probably count as expired and the tests will start failing for no real reason. The fixtures and tests should keep working for decades.

Right now MerchantDetailTest opens Dragon Noodle House and asserts that tv_expired reads exactly "2028-12-31T00:00:00". That value must come from the mock merchant data the test server returns. It is a fixed date that the real clock will overtake. After that, the app may hide the card or treat it differently, and nothing in the code under test would have changed. The same risk sits in the nearby voucher, voucher detail and goodies tests, which end their validity ranges in 2028 or 2029.

I could fake the clock instead, but the app probably reads the system time in many places, so that is heavier and easy to get partly wrong. Pushing the expiry far into the future is simpler. I move the year to 2098 and keep the month, day and time as they are, so the assertion still checks that the raw string is shown unchanged. The start dates in the voucher tests stay as they are; only the end years move, to 2098 or 2099. The fixture data behind each test probably needs the same new years, so the served value and the asserted text still match.